The leaderboard row holders still lean on app-level helpers, a string utility and a user-item widget constant, plus an old contest enum and old names for the row view's rank cup, icon and background. That ties the leaderboard screen to code outside the SNS library. Rework the holders so they build only against the library's own image loader, row view, pill type and callback. Follow taps should say which follow state the user wants. Subclasses need access to the row divider. Rows should look and behave as they do today.

Today the base holder, LeaderboardViewHolder, finds the row view and the divider, and wires two click listeners in init. A row tap calls callback.onItemClick(item) and a follow tap calls callback.onFollowClick(item). When it binds, it uses StringUtils.isEmpty to choose between the round placeholder, loaded through loadImageResource, and the avatar, loaded with LeaderboardUserItemView.AVATAR_OPTIONS. It picks a pill style from SnsContestType. It draws the top three ranks through setTopRankCup and the views topRankIconView and topRankBackgroundView. Two of these, StringUtils and LeaderboardUserItemView, belong to the old app-side utils and widgets, not to the library's leaderboard package.

The need is to decouple. The leaderboard fragment now builds the adapter from library sources, and the row view has its own members: setRankDrawables, topRankIcon and topRankBackground. The holder has to follow. I'll drop the StringUtils import and use Kotlin's isNullOrEmpty on avatarUrl. I'll load the placeholder with loadResource, pass ImageLoader.ImageOptions.AVATAR, and switch the pill check to SnsPillType.UNIQUE_GIFTER. The rank branches stay the same in shape. Ranks 1, 2 and 3 set their cup and background, hide the number and show the cup views. Every other rank, zero and negatives included, shows the number with positionBackground and hides the cup views.

For the callbacks I'm moving to onItemClicked and onItemToggled. The toggle call passes the wanted state, !it.isFollowed, so the receiver no longer has to work out the direction itself. Both listeners now go through item?.let. The holder's item is probably nullable before the first bind, so a tap that lands in that window is simply ignored and no null reaches the callback. The comment about reading the bound item at click time still holds, because the lambdas read item when they run.

I'm changing the bind parameter from List<*> to List<Any>. This probably matches the base RecyclerListViewHolder signature, which is worth checking when it compiles. I'm also making dividerView protected. A subclass such as the winner holder, which recolours its card, probably wants to adjust the divider too, and protected does that without exposing it publicly.

Outside this file, LeaderboardWinnerViewHolder changes from the raw base type to LeaderboardViewHolder<LeaderboardItem.Contest>. Its casting bind override goes away, and with it the documented ClassCastException risk. bindRank takes a Contest directly, and the sweet-spot colours read primaryColor and secondaryColor instead of startColor and endColor. Sweet-spot rows keep the swapped pairing. Any other subclass of the base holder still needs a look to confirm it passes a type argument. Any other user of onItemClick and onFollowClick on LeaderboardActionsCallback also needs a look. I could have kept thin adapters around the old widget constants, but that keeps the dependency I'm trying to cut.

Tests should pin the behaviour that must not drift. A follow tap on a followed item calls onItemToggled with false, and on an unfollowed item with true. A tap before any bind calls nothing. A null avatar and an empty avatar both load the placeholder resource, and a real URL loads with the AVATAR options. Ranks 1 to 3 show the cup and hide the number. Rank 0 and a rank above 3 show the number. A UNIQUE_GIFTER contest gets the uniques colour with no icon, and any other pill type gets the diamond style.